The balance command builds the numbers it puts into its messages in a clumsy way: it creates a throwaway StringBuilder, appends the balance and turns it back into a string, just to fill a placeholder. The same pattern is spread across other commands and listeners. The messages should read exactly as they do now, but the code should say plainly that it turns a value into text, so it is easier to read and maintain.

In the balance command, three messages fill a placeholder with a balance: the console path with another player's balance from IEconomy.getBalance, the player's own balance from user.bal(), and a target's balance from target.bal(). Each one wraps the value in new StringBuilder().append(...).toString(). That yields the same text as String.valueOf of the same value, because append uses the same string conversion for primitives and objects. So switching to String.valueOf keeps the output the same while dropping the extra object and the noise. I use String.valueOf rather than concatenating with an empty string, because it states the intent directly and handles whatever type the balance methods return. If a value is a null reference object, both forms print "null".

The same cleanup fits the other commands and listeners. That includes the spawn-limit and creature messages, needless casts on world().spawn, explicit boxing with Integer.valueOf, and single-item array wrappers for addItem. There, too, nothing should change in behaviour. This is only a refactor, so a test only needs to check that the balance messages replace {1}/{2} with the same number text as before, for example a whole balance and a fractional one.